Error logs written through LogUtils.e carry the wrong tag: the file name comes from one stack frame too far up, so it names the caller's caller rather than the file that logged. Tags should name the calling file, so logs can be filtered and traced to their source.

Right now e() takes Thread.currentThread().getStackTrace() and uses stackTrace[4].getFileName() as the tag. It falls back to "default_tag" only when the array is null or has four or fewer entries. The comment already warns that the index depends on how many frames sit between the caller and this line. On the runtime we target, the top of the walk is probably the VM's own stack-capture frame, then Thread.getStackTrace, then e() itself, which puts the direct caller at index 3. Index 4 overshoots by one frame. I am keeping the fixed-index approach instead of scanning for the first frame outside LogUtils, because no wrapper method sits in between.

Three things move together: the index, the length guard (to greater than 3, so the shallow-stack fallback still protects the read), and both comments so they say frame 3. The rest of e() stays as it is. A test should call e() from a known file and check that the tag equals that file's name. It should also confirm that a very shallow stack still gets "default_tag".